Notification items stamped exactly at midnight (00:00:00.000) show up under "yesterday" instead of "today". An item at the start of a day belongs to that day. The date labels should treat midnight as the first moment of the new day, so grouping and labels match what users expect.

In parseDateToTimeString, the start-of-today boundary, calendarToday, is built from the current time with hour, minute and second zeroed and the millisecond set to 1. That puts the boundary one millisecond past midnight. Its own comment says this on purpose: an item at exactly 00:00 reads as yesterday. The yesterday bound, maxYesterdayCalendar, is derived by subtracting one day from calendarToday, so it carries the same offset and lands at yesterday 00:00:00.001.

The fix is to set the millisecond to 0, so both bounds fall on true midnights. Because the yesterday bound is computed from calendarToday, it follows without any other edit. I still need to check that the later comparisons use inclusive or exclusive checks that match a boundary at exactly midnight. I'll also update both comments to say 00:00:00.000. A test should pin an item at exactly midnight today to "today", one millisecond before it to "yesterday", and the same pair at the yesterday boundary.